The ETC recharge result screen has fallen out of step with the shared helpers it relies on: the recycler-list binding helper, the EtcManager service-phone accessor and the ApiServices trip API accessor. The `when` that builds the order-detail rows also needs to cover every case so the compiler accepts it. The screen should build again and behave exactly as before: show the order-detail list, dial customer service from the title bar and submit refund requests.

This activity fills `propertyList` inside a `when` over the order state, then hands the list to a top-level `bind(recyclerView, list, layout)` helper. The title-bar icon dials `EtcManager.servicePhone`, and the refund branch builds a JSON body with `orderId` and calls `ApiServices.tripApi.etcOrderRefund`. The shared code is being reshaped alongside this screen. Sibling screens now call `EtcManager.getServicePhone()` and `ApiServices.getApiService()`, so these call sites should move to the accessor-method form: `EtcManager.getServicePhone()` and `ApiServices.getTripApi()`. Binding should become an extension call on the RecyclerView itself, `activity_etc_recharge_result_rv.bind(...)`. I still need to confirm that the extension exists with that parameter order.

The `when` probably runs over an enum or sealed type. A statement `when` that is not exhaustive on such a subject can be rejected, so I'm adding an empty `else`. It adds no rows, which matches what unlisted states already get. I'm not adding a fallback row, because that would change what users see. The refund request, its `REQUEST_REFUND` key and the "申请失败" message stay as they are. A check should pin down three things: the list renders names and values with divider visibility driven by `isShowLine`, the right icon dials the manager's service phone, and a refund posts the current `orderId`.